The slip wall condition produces wrong equations. The tangential thermal-creep velocity, wall velocity and slip length that the equations refer to never get defined. The two weak contributions are also multiplied by the plain Lagrange multiplier and velocity instead of their test functions. So the slip boundary neither couples to temperature nor adds proper weak terms to the system. Slip walls should work as documented: the wall velocity and slip length as given, plus a thermal creep term, with σ_T fixed at 3/4 for Maxwell's model and user-set otherwise.

The equation hook in SlipConditionFeature reads uwall, Ls, mu, a and ubtc through model.expression. It builds kappa from Ls/mu times the tangential part of lambda and adds two equations on the feature selection. But getPhysicsHooks returns an empty array, and the class only implements ModelHook. Nothing on this feature's side declares uwall or Ls as parameters or defines ubtc. The equations therefore point at names that are probably undefined, or at least not defined for this boundary. The two equations also dot with lambda.asExpression() and velocity.asExpression(), which is the field itself rather than its test function. The result is not a weak form at all.

I plan to make the feature its own PhysicsHook and return { this } from getPhysicsHooks. In defineVariables I declare uwall and Ls as non-plotted parameters, then define ubtc = sigma_T·mu/(rho·T) times the tangential projection of grad T. The projection, grad T minus (a·grad T)a, mirrors the one kappa already applies to lambda, so both terms live in the same tangential plane. sigma_T is the constant 3/4 when SlipCoefficients selects Maxwellsmodel; otherwise it is declared as a parameter. Temperature is declared as a parameter too, so the term follows whatever temperature the model supplies. I use context.getSDim(model.getFrame()) for the gradient dimension. I prefer defining ubtc once as a named variable over inlining it into the equation, because the equation code already refers to it by name and it stays inspectable. I guard everything on a non-null selection, which is the same selection the equations use.

The weak fix is small: switch both dot products to lambda.test() and velocity.test(). The second equation then tests velocity against the multiplier minus p·a, which is the intended coupling.

Some points still need a look. A temperature of zero would divide by zero, but that is the user's physics to avoid. I also need to check that mu and rho resolve on the boundary selection, and whether other slip-related features expect ubtc under this name. A test should run the slip feature and check two things. First, the output holds a variable definition of ubtc with the 3/4 factor under Maxwell's model and a sigmat parameter otherwise. Second, both weak expressions contain test(...) of the multiplier and of the velocity.